In a section's place list, switching on a group header in the filter dialog (for example "Kultura") correctly narrows the list to that group. But the group does not stay selected. Once I tick an entry in another group, or leave and reopen the section, the "Kultura" selection is dropped and its places and chip disappear. A selected group should behave like any other selection. It should survive further ticks in the dialog and reopening the section, so the list keeps showing both the group's items and the other chosen items, each under its chip.

When the selection set is read back into the filter tree, a third-level entry is marked selected only if its own lowercased value is in the set. A second-level entry then follows its children. If all of them are selected, it becomes selected. If it has two or more children and any of them is unselected, it is cleared. With a single unselected child it keeps whatever the set said. A second-level entry that the user switched on is saved by its own value only, not by its children's values.

That explains the bug. On the next read, "Kultura" is in the set but none of its children are, so every child comes back unselected. If the group has more than one child, which I expect it does, the second rule clears the group itself. This read probably happens both when another row is ticked and when the section is opened again, which matches both ways the selection is lost.

I could change how a selected group is saved, writing all its children's values as well. That would alter the stored format, leave existing saved selections broken, and mix a group selection with individual ticks. Fixing the read side is narrower. A third-level entry counts as selected when either its own value or its parent's value is in the set. The existing "all children selected" rule then turns the parent back on by itself, so a group saved by its own value comes back whole. Sets that name only individual children behave exactly as before. The single-unselected-child case can no longer lose a group saved by its own value, because that child is now selected through its parent. I'll update the comment so the two-way relationship is explicit.

The test fixture needs a second group for the "tick in another group" case. So the data gains a "Parky" group with "Městský park", plus a "Vyhlídky" entry without items. The dialog should then show five visible entries. The list in the detail test that enumerates all places also needs "Městský park" in its expected set. Opening the filter dialog is now needed more than once, so I'll pull it into a small helper on SectionListFragment. It selects the "Filtr" menu item and waits until the dialog's adapter model has those five entries, instead of the old check for two.

The test should pin down three things after switching on the "Kultura" header. First, "Městský park" drops out while "Kultura", "Radnice" and "Městské muzeum" show. Second, after ticking "Parky" in the same dialog, the park returns and "Kultura" is still there next to "Parky". Third, a freshly opened places section shows both chips and all three places. That covers both paths through which the group used to be lost.